The string-reversal helpers in MathUtil each reverse the input twice and keep a second result, expectedValue, that is never used. That is wasted work and misleading clutter. Each helper should reverse once and return the same result as before.

Today reverseString and reverseString2, 3 and 4 each build a StringBuilder from value and reverse it into reversedValue. Then they build a second StringBuilder, sb2, from the same value, reverse that into expectedValue, and never use it. Only reversedValue is returned. The second copy allocates a builder and a string on every call and adds nothing. The name "expectedValue" hints at a comparison or check that doesn't exist, which is probably what confuses readers.

The fix is to delete the sb2 and expectedValue lines in all four methods and keep everything else. I won't merge the four near-identical methods here, since other code may call them by name and that is a separate cleanup. Behaviour doesn't change. A null value still throws NullPointerException from the first StringBuilder, as the comment in reverseString says, and this already happened before any second allocation. Tests should check that each method returns the correct reversal for normal, empty and single-character input, and that null still throws NullPointerException.